The login network helpers are split across two classes with nearly the same name, LoginRequests and LoginRequests2. Registration, SMS login, account setup and name login all reach into both, so it is never clear which one owns a given step, such as result handling, post-login work or third-party binding. I want one class, LoginRequests, to be the single home for these login requests and flows, with every screen calling it. Login and registration behaviour must stay exactly the same, including the activation-wait path. The point is to cut confusion and stop the two copies from drifting apart.

Today the register info screen imports both LoginRequests and LoginRequests2 but calls only the second one. The plain register callback hands every response to LoginRequests2.handleLoginResult first, with type set to 2 for email or 12 for mobile. It then parses the JSON again to catch error "2", which opens RegisterWaitActiveActivity and closes LoginIdActivity and the SMS screen. The third-party path calls LoginRequests2.bindThirdAccount with thirteen arguments. Its registerCallback calls bindUid and then LoginRequests2.onLoginSuccess when error is "0" and an auth value is present. Several doc comments in the class also name LoginRequests2.

The trouble is not a bug in any one call. It is that two classes share one job. SetAccountActivity, SmsCodeActivity and LoginByNameActivity are in the same position, importing both classes and calling LoginRequests2 for core steps. Anyone reading a screen has to know which class holds which method, and a fix made in one class can easily be missed in the other.

So I am moving the login-flow pieces into LoginRequests: onLoginSuccess, handleLoginResult, bindThirdAccount, submitSmsCode, and the type and action constants with them. Every caller then points at LoginRequests. I could keep LoginRequests2 as a thin class that forwards to LoginRequests, which would let callers move over one at a time. But that keeps both names alive, and the aim is exactly to have only one. Switching every caller in the same pass is cleaner. Once nothing refers to LoginRequests2, I can delete it, but I still need to search for remaining callers, including files I have not touched yet.

Behaviour has to carry over unchanged, so the moved methods must keep their exact signatures and argument order. That means handleLoginResult(activity, view, result, type), onLoginSuccess(activity, UserBean, loginWay), and the long bindThirdAccount list that ends with the captcha code, account and code. If any of these were reordered, the call sites would still compile as long as the types line up, and the wrong values would be sent quietly. The type values passed in also stay as they are: 2 or 12 here, 3 from name login, 12 from SMS. In this screen the order of steps must hold too. handleLoginResult runs before the second parse, the null check on the Gson result still returns early, and bindUid still comes before onLoginSuccess. I also update the comments that mention LoginRequests2, so they don't point at a class that is going away.

Merging brings in a lot of new imports, and some constant names, such as the TYPE_ and STATUS_ values, could clash with members LoginRequests already has. I need to check for that before merging. I should also check that the existing LoginRequests methods don't change behaviour just because they now sit next to the moved code.

Tests should pin down three things, since the outcomes must stay identical. First, a register response with error "2" still opens the activation wait screen and closes the earlier login and SMS screens. Second, a third-party registration with error "0" and a non-empty auth still binds the uid and completes login with the same type. Third, SMS and name login still route their results through handleLoginResult with 12 and 3.